When the filter data loads and the server returns no areas, the area picker code still tries to pick a default area from an empty list. That crashes the filter screen instead of leaving the area selection alone. An empty area list should be handled gracefully: nothing is selected, the area label is left unchanged, and the rest of the filter loading continues.

In FilterLoadCallback, after the area dialog receives areaList, the code looks up findAreaIndex(areaId). If the index is negative or not below areaList.size(), it falls back to areaList.get(0). Then it unconditionally calls areaSelectShow.setText(selectedArea.getName()). With an empty list, any index fails one of the two checks, so we reach get(0) on an empty list and it throws. The fallback assumes at least one element exists, and nothing checks for that.

I'll wrap the whole selection block, including the setText call, in a check that areaList is not empty. This is simpler than adding a size check to each fallback branch, and it keeps the existing index logic intact. When the list is empty, selectedArea keeps whatever value it had, probably null or a previous pick. Moving setText inside the guard avoids dereferencing a null selectedArea. The seats block the comment mentions probably has the same fallback and deserves a look.

A test should cover three cases: an empty area list loads without an exception and leaves the label untouched; an unknown areaId falls back to the first area; a matching areaId selects that area.